The table in Hero that holds the three on-screen battle coordinates for the party is named STAT_GROWTH_TABLE. The name suggests level-up stat growth, which is wrong. BattleScene reads it to place party members and to reposition units, and the name misleads anyone reading that code. The table should carry a name that says what it holds. Values and behaviour stay the same.

Hero.STAT_GROWTH_TABLE is a short[][] of three {x, y} pairs: {282, 201}, {295, 233}, {308, 265}. Nothing about it relates to stats. In BattleScene, loadBattle passes it to playerSide.placeMembers with PARTY_SLOT_ORDER, the same way PlayerUnit.BATTLE_POSITIONS is passed for the enemy side. The unit repositioning code sets view.x to entry [1][0] minus 10 and view.y to entry [1][1] for non-PlayerUnit units. The comment there already calls it a position table under the wrong name. So this is a naming problem, and the parallel constant PlayerUnit.BATTLE_POSITIONS gives the obvious name. I considered leaving the old name as an alias next to a new one. That would keep the misleading name alive, so I'll do a straight rename to Hero.BATTLE_POSITIONS.

In this file the work is the two coordinate reads, the comment, and the loadBattle call. Other files that reference the old name probably need the same rename, and a project-wide search should confirm nothing still uses STAT_GROWTH_TABLE. The values and indexing stay identical, so behaviour cannot change. A test only needs to pin that down: party placement in loadBattle and the ±10 offset positions still produce the same coordinates as before.